In SettingRangeView, the static helpers that apply the slider value and react to slider changes take their owning view under an unclear, awkward name. This makes them hard to read and maintain. They should use a clear, descriptive parameter name, with behavior kept exactly the same.

Today, applyValueAndDismiss pushes currentValue back into settingRangeSlider and then dismisses the dialog. onSliderChange writes formatLabel(value) into settingRangeValue and records the value as currentValue. Both are static and take the owning SettingRangeView as their first parameter, which is named this$0. That name is unclear, and it reads like a special form rather than an ordinary argument. I want to rename it to view in both methods. The code itself suggests another route: turning these into instance methods. I am not taking it, because that would change their signatures and force edits at every call site, and other code probably invokes them in their static form.

A parameter rename is local to each method. Callers, the unused slider argument and the method bodies' logic all stay as they are, so nothing else needs to change. No new test is required. If I add one, it should pin down two things: a slider change updates the label text and currentValue, and applyValueAndDismiss restores that value on the slider before dismissing the dialog.